The forum screen's page-loading effect constructs PollWorker with the pager, the page-size state and a continuation, then runs it as a coroutine block. Today PollWorker accepts neither that constructor nor that use, and its config type does not resolve, so loading cannot be wired up.

Right now PollWorker is a plain public class holding a UserPostsPager and a config of type mg0. It has a run() method that fetches the page number read from config, with 1 and false. The name mg0 is unclear and resolves to nothing, so I'll alias it to MutableState<*>, which is how the composables hand over the page-size setting. A private typealias can appear in a public constructor, since it expands to MutableState<*>, but the class will become internal anyway. I'll also import CountUtils under the ForumComposables name, since that is how the related code refers to it.

The caller both constructs the worker with three arguments and then treats it as a suspend (CoroutineScope) -> Unit block. I'll implement that function type directly instead of wrapping it at the call site. invoke will just delegate to run(). I still need to check that run() can be called from a suspend context and returns Unit. The extra constructor accepts a nullable Continuation and ignores it, because the real completion comes from the scope that invokes the block. A test should build the worker through the three-argument constructor, invoke it inside a coroutine scope, and check that the pager is asked for the page taken from config.